In this test class for the verified commands, the setup that marks the Dev player as verified looks up the verifier's private cache by reflection every time it needs it. It does so on each poll while waiting for the login lookup, again to mark the player, and again in teardown. The result is noisy code with a try/catch wrapper inside the await lambda and checked exceptions on the per-test hooks. I want the cache found once for the whole class, so the per-test setup and teardown read plainly and behave exactly as before.

Right now a private static helper, serverVerifiedCache(), reaches into AccountVerifier. It gets the declared field "serverVerifiedCache", makes it accessible and casts it to Map<UUID, Boolean>. The @BeforeEach verify() calls the helper inside an await lambda, and because the helper throws checked exceptions, the lambda has to catch them and rethrow them as IllegalStateException. It then calls the helper again to put true for Dev's UUID. unverify() calls it once more and declares throws Exception only for that reason. The field is static, so the map it holds is probably one object for the whole run. Repeating the reflection gains nothing, as long as the verifier never swaps the field for a new map. I should check that before relying on it.

My plan is to keep a private static Map field in the test. I fill it once in the existing @BeforeAll serve(), which already declares throws Exception, and move the @SuppressWarnings("unchecked") there. I'd rather not use a static initializer, because it would need its own exception handling. Doing the reflection in @BeforeAll also makes a renamed field fail loudly at class setup. Once the field is set, the await predicate becomes a single containsKey check on Host.serverPlayer.getUUID(). The put and the remove become one-liners, and unverify() no longer needs a throws clause. verify() may still need throws Exception if await itself declares it.

Behaviour must stay the same. We still wait until the login's own lookup has put an entry, then overwrite it with true, and remove it after each test. No other file changes. The existing tests that run verified commands already cover this path, so no new test is needed.